The Plus unsubscribe bottom sheet is configured through dialog methods that AppDialog probably no longer offers under those names, so the screen likely fails to build. The sheet should still close from its cancel button and close before opening the unsubscribe page.

In PlusSubscribeActivity, the unsubscribe dialog is built in a chain. The chain calls setDismissViewId for rv_unsubscribe_plus_cancel and setClickListener for the unsubscribe action. AppDialog has been settling on one set of names, which other callers are moving to. Those names are setOnClickListener(listener, vararg ids), which wires a (View, AppDialog) lambda to each id, and the builder-style setDismissOnClick, which wraps setCancelButton. The two names this activity uses are probably leftovers. I use setDismissOnClick rather than calling setCancelButton directly so this screen reads like the other callers. The existing lambda already matches setOnClickListener's signature, so its body stays as it is. It still dismisses first, so coming back from the browser does not show the sheet again.

setGravity is also called in the chain. I still need to check that AppDialog provides it under that name. A test should check two things. Tapping rv_unsubscribe_plus_cancel closes the sheet. Tapping rv_unsubscribe_plus closes it and then opens the themed page.